Now that the main screen class is part of the build, the splash screen should open it as a normal, compile-checked reference. Today it launches it through a temporary by-name workaround. If the class is renamed or moved, that breaks only when the app runs.

In SplashActivity, the start-screen switch handles case 2 by building an Intent with setClassName and the literal "com.dalralin.android.main.MainActivity". A TEMPORARY comment explains this stood in until that class entered the build. It now does, so I want an explicit Intent(this, MainActivity.class) plus an import. The compiler then checks the target, and a rename or move shows up at build time instead of as an ActivityNotFoundException at runtime. The extras stay exactly as they are: sectionId from startTab, publicId, and needBonus.

The same by-name workaround appears in RegisterOrLoginActivity, RegisterFlowCoroutine and RegisterFragment, so I'll switch those in the same pass. The other temporarily commented-out pieces in this batch, DebugHelper, MultiCallbackHandler and ReasonFragment, come back alongside. A test should check that case 2 resolves to the MainActivity component and still carries all three extras.